The datacenter classes still refer to withdrawal, balance and member-goods models under GoodsModels. Those models now live under UserData, and the GoodsModels names no longer line up. MaxWithdrawInfoFinder and its sibling handlers should compile and keep working against UserData.

MaxWithdrawInfoFinder imports GoodsModels. It types both its withdrawInfo callback and the history it reads from DataCenter as GoodsModels.WithdrawInfo. The same class is used in WithdrawInfoFinder, CouldWithDrawHandler and elsewhere. Because center.history and the callbacks are shared between these finders and handlers, one file cannot move on its own. If they point at two different WithdrawInfo classes, the lambdas passed between them stop type-checking. So I'm switching the import to UserData and updating the two type references. The filtering logic stays the same: it still checks that history is non-empty and that userInfo.signInDays is below targetNum.

The other files have to move in the same pass. WithdrawInfoFinder, CouldWithDrawHandler, ShowFanliHandler and ShowBalanceHandler need the new WithdrawInfo and BalanceInfo types. The member-goods callbacks in InnerPay and DramaInnerBuyFragmentB move to UserData.MemberInfo.MemberGoods, and the PAY_TYPE constants come from there too. DataCenter's own signatures for history and getBalanceInfo probably need the same update, so I still need to check them. Because this is only a type rename, a compile plus the existing withdraw-eligibility checks should be enough.